The prediction matches list sometimes never loads if the fragment isn't visible yet when the week id arrives, for example in a pager. Also, after sending predictions, matches are flagged as sent wrongly and failed ones stay flagged. Both need fixing so the list and its sent state are reliable.

Once a competition week id is set, the fragment calls loadMatchesList and asks mViewModel for the "predictions" ads, but only when isVisible is true. If that path runs while the fragment is added but not yet shown, such as an off-screen page or one still being laid out, nothing loads and probably nothing retries. Checking isAdded instead keeps the guard against a detached fragment and drops the visibility requirement. I still need to confirm that loading off-screen doesn't cause duplicate calls from other triggers.

In the prediction response handling, the loop that marks items as sent compares prediction.match?.id with the PredictableMatchV2's own id. The failed-prediction loop matches by the inner match id. So the first lookup is probably keyed on the wrong field, and I'll compare against it.match?.id. The comment already says failed ones are marked as sent too, so the failure branch must also reset isPredictSentBefore to false when it clears the user's scores. A test should check that a successful prediction marks the right row as sent, and that a failed one ends with null scores and isPredictSentBefore set to false.